Several test classes each carry their own copy of the steps that get the game from the opening screen to the main menu and on to the level select. The copies have drifted: they wait on different opening-frame thresholds and timeouts, and some tap before the menu has finished sliding in. The menu tests should reach these screens the same way as the other tests. When a wait runs out, the failure should say which screen was expected and where the game actually was.

Right now this test class has three private helpers for these steps. toMenu makes a new GameHost, waits until GameCanvas.gameIndex > 30, taps 427, 240 and calls menuReady. menuReady waits until at(GameCanvas.ST_MENU, 5) holds. toLevels taps 712, 156 and waits for at(ST_RANK_CHOOSE, 8). PlayJobsTest does the same steps but waits for gameIndex > 31 with a 10000 ms limit. HeroTest and PurchaseTest have their own variants, and PurchaseTest's toMenu does not wait for the menu at all. I am moving this sequence into GameHost as toMenu, menuReady, toLevels and chooseLevel, each using a 20000 ms limit and an AssertionError that gives the screen name, gameStatus and the slide-in index.

In this class, toMenu becomes a GameHost constructor call followed by host.toMenu(). toLevels becomes host.toLevels() plus the nextFrame() it already had. Every menuReady() call after back() or after leaving help or about becomes host.menuReady(). I am not making each test class share a base class, because GameHost is already the object every test holds. The local until and at helpers stay, since the about and help checks still use them. Two small behaviour changes come with the move. The opening threshold goes from > 30 to > 31, which matches the frame where a tap is accepted. host.toLevels also calls menuReady before it taps, which is redundant after an explicit host.menuReady() but harmless, and it helps callers that reach the menu some other way.

These are test-only changes, so the check is that the existing menu, help, about and level-select tests still pass unchanged. A stalled screen should now fail with a message that names it, not with a bare timeout.